The order list option rows size their action buttons from a helper reached as org.feezu.liuli.timeselector.a.b.a(context).a(). It is unclear from that name what the value is. The same call is repeated in the order detail screen and elsewhere. This makes the button-width logic hard to read and easy to get wrong. The code should instead get the screen width from the time selector library's named screen utility. The behaviour should stay the same: one, two or three buttons share the width left after the margin. Readers should be able to see at a glance that the measure is the screen width.

In the option item's view holder, setMaxOne, setMaxTwo and setMaxThree each take a width from org.feezu.liuli.timeselector.a.b.a(context).a(). Each one subtracts a dimen margin that grows with the button count: dp_20 for one button, dp_30 for two and dp_40 for three. The two- and three-button cases then divide by the count with integer division. The result is applied with setMaxWidth to all three RoundButtons. The doc comment can only say "the value from a.b.a(context).a()", which shows how opaque the call is. The order detail fragment has the same three methods, and the shop introduction fragment calls a.c.a for empty-string checks. So this is a sweep across the project, not a fix local to this one file.

I am calling the library's named entry point directly, ScreenUtil.getInstance(context).getScreenWidth(). I am not adding a local wrapper or caching the width. The library already exposes this name, and the matching edits in the other screens use the same call, so the code stays consistent. I still need to confirm that ScreenUtil returns the same number the old accessor did, including whether it measures in pixels and how it handles orientation. If it returns something else, the per-button max widths shift.

The arithmetic stays unchanged, so rounding also stays unchanged: integer division drops the remainder, and the comments' worked examples still hold. The Javadoc on setMaxOne should be reworded to mention the screen width from ScreenUtil. Other callers of the old accessor across the project probably need the same edit, and a search should find them. A test should pin down the three formulas for a known screen width, for example (width − dp_30)/2 and (width − dp_40)/3. It should also check that all three buttons receive the same max width.